After a scan, the 2045 message sometimes carries a barcode other than the one that was just entered. If a second code comes in before the worker thread runs, the message picks up the newer value. Separately, when there are no real open menus, the "use" title button and the show text stay visible because the list holds a placeholder entry. When real menus arrive later, that placeholder stays at the front of the list. Each message should carry the barcode entered for it, and the placeholder should count as "no menus".

In both places where a barcode is taken from carnum_txt, the code stores it in the field mlastCode and then starts a Thread. That thread reads mlastCode inside run() when it builds the 2045 message. The field is shared and can be overwritten by a later scan before the thread runs, so msg.obj can end up with the wrong code. The fix is to copy the value into a final local variable right after setting mlastCode, and have run() use that copy. mlastCode still gets set as before for any other code that reads it. I am not using a lock or a queue because each message only needs the value at the moment it was created. Both spots need the same change. The one at line 159 is inside the key handler and the other is near line 763.

On the menu side, an OpenMenu with setLstdatad006(null) is added to lstOpenMenu just before the visibility check. So the test lstOpenMenu.size() <= 0 probably never passes, and the button and show_text never get hidden. The placeholder appears to be marked by the menu id "xxxxx". I will hide the views when the list holds exactly one entry and that entry's getMenuid() equals "xxxxx".

In the handler that merges incoming menus, the same placeholder makes the list look non-empty. The new items get added after it, and it stays at index 0. I will also check that the first entry is not "xxxxx" before appending. Otherwise the else branch runs and replaces the list. getMenuid() must not return null for the equals calls to be safe, which needs a check. A test should send two codes quickly and confirm each message carries its own code. It should also confirm the views are hidden when only the placeholder is present, and that the placeholder is gone once real menus arrive.